The parameter names on the Obstacle constructor do not describe the values they carry. The third slot is called origX but holds rotation, w and h hold UV scale, and so on. This misleads anyone building or subclassing obstacles. The names should match what each value means, with no change in behaviour.

Obstacle passes its arguments by position to TexturedSprite, with -layer inserted after x and y. The slot it names origX is probably what TexturedSprite uses as rotation. The slots named origY and rotation then act as scaleX and scaleY. The slots w, h, l and t are UV scale and UV offset, r is depth, and tileGrid is the mirror flag. Nothing is miswired, but the labels are shifted by one or more slots. I still need to confirm this against the real TexturedSprite signature. I'll rename the parameters to rotation, scaleX, scaleY, uvScaleX, uvScaleY, uvOffsetX, uvOffsetY, depth and mirror. Argument order stays the same, so existing callers that pass values by position keep working without edits. Reordering the parameters would break every call site silently, so I'm not doing that.

DriftingObstacle, CrateObstacle and WallObstacle copy the same signature, so they get the same rename. ControlButton and LabelButton have the same kind of mislabeling. Their w, h, sx and sy slots become layer, rotation, scaleX and scaleY. ControlButton's rows and columns swap names, but the values still pass through in the same positions. A test should build an obstacle from distinct values and check that rotation, scale, UV and depth land where expected. It should also check that adjustForTexture still runs before the bounds are built.